Every renderer built on BaseSimpleRenderer has to spell out the full BindingViewHolder type with its view model as a second type argument. The result is long, repetitive declarations. Renderers should declare only their data type. Rows should still get correctly typed holders that carry their own view model.

Right now ViewSeperatorViewRenderer extends BaseSimpleRenderer with two type arguments: ViewSeperatorData and BindingViewHolder<ViewSeperatorData, ViewSeperatorViewModel>. Every sibling renderer repeats the same pattern. Examples are TileRenderer, SimpleTextRenderer and ThankYouRenderer, and ThankYouRenderer even uses an ItemBindable in the view model slot. The holder type restates what each createViewHolder override already returns. It adds noise to the base class contract without adding any real constraint. I am reducing BaseSimpleRenderer to a single data type parameter. The holder's concrete type then comes from each renderer's own createViewHolder return type.

This is a base class signature change, so every subclass has to move at once. That covers the renderers I know of plus any others that probably exist elsewhere, and I still need to look for callers that relied on the second type argument. The kdoc on createHolder says each binding gets its own view model, and that behaviour should stay as it is. A compile across all modules is the main check. A simple test should confirm that the holder returned for ViewSeperatorData is still a BindingViewHolder with its own view model.